The thread that handles menu and link commands in the main MIDlet is hard to read. It copies the outer instance into its own fields through an instance initializer and then prefixes every access with that copy, as in mobile.browser or this.listener, even though an anonymous inner class can reach the outer members directly. Please simplify the command-handling thread so it uses the enclosing instance's members directly. Every command must keep the same behaviour: settings, home, exit, platform save, and each URL scheme. The aim is code that is easier to maintain, with no change in what it does.

Right now createCommandThread returns an anonymous Thread that declares two private final fields, mobile and listener. An instance initializer sets both to PriririaMobile.this. After that, run() sends everything through them: mobile.settingsCommand, mobile.browser.closeMenu(), mobile.display.a(...), and this.listener as the callback passed to the confirmation alerts. Both fields always hold the same object as the implicit outer reference. They add nothing and make the body look as if it acts on some other object.

The fix is to drop both fields and the initializer and refer to the outer members by their plain names. Inside an anonymous inner class, settingsCommand, browser, display, device, communicator, uiHelper, platformSaveConfirmCommand, smsConfirmCommand and the rest resolve to PriririaMobile's members, because Thread has no fields or methods with those names. Names like showSettings, showMainMenu, handleInternalUrl and openPlatformRequest belong to PriririaMobile, not Thread, so they should resolve the same way. One thing to watch is shadowing. If Thread, or Object through it, had a member with one of these names, the unqualified name would bind to the thread instead. I'll check each identifier, and anywhere that is uncertain I'll qualify it with PriririaMobile.this.

The listener argument needs care. Where the code passed this.listener, I can't write this, because inside run() that means the Thread, and the Thread is not an o. The correct replacement is PriririaMobile.this, which is the object the field held and which implements o. This matters for the exit, platform-save, rtsp and sms confirmations. If the wrong object went in, the alert's answer would never come back to the MIDlet's command handler.

Behaviour has to stay the same in every branch. Platform save still copies platformSaveCommand's URL into platformSaveConfirmCommand before it asks, and rtsp still writes its URL into the same shared platformSaveConfirmCommand. The bvpush check still refuses when device.getProxy() is null or getConnectionPolicy() is 3. bvsave still drops its 7-character prefix. bvaudio still passes the full URL. The default branch still calls communicator.cancelRequests() inside its own try, then stopLoading and loadPage with "GET". The OutOfMemoryError and Exception handlers still call display.a(false) in the first case and show their messages in both. Capture semantics are the same as before. The old fields were filled from PriririaMobile.this when the thread was constructed. Now the members are read through the implicit outer reference when run() executes, and since both point to the same object, the field reads give the same values.

Other classes have the same kind of leftover, and I want consistent cleanup there too. MainMenu's spread-it thread copies spreadSender, spreadRecipient and spreadText into fields; those locals are probably already final and can be used directly. There is also a redundant cast in ThemeManager's log string, a split declaration in DeviceScanner, single-use locals in ToggleIcon and SettingsScreen, and calls whose results are thrown away (nameValues.get("upgrade.wap") and display.getHeight()) that can go. Before removing those calls I should confirm they have no side effects worth keeping.

No tests exist for a MIDlet thread like this. At minimum the class must compile. A test, or a manual check, should confirm that the exit and sms confirmations reach PriririaMobile's command handler with the right confirm command, and that the rtsp branch and the platform-save branch each leave their own URL in platformSaveConfirmCommand.